The model classes that implement FieldDecoder all name the incoming argument of decode(int index, Object obj) "obj". This is a vague name. It does not say that the argument is the decoded value of the field at that index. TranslateReportModel and its sibling models should use a clearer, consistent parameter name, so each decode switch reads plainly. Behaviour must stay exactly the same.

In TranslateReportModel, decode switches on the field index from 1 to 13. It casts the argument to each field's type (String, Boolean, Long, or a raw Map for attributes) and assigns it. Any other index falls through to a default that simply returns. The argument is called obj, which hides its role as the value being decoded for that slot. The sibling models follow the same pattern: ReportEmotionRequestModel, ResumeAuthModel, TopicDataModel, TagEntityModel and others. I am renaming the parameter to value in every one of them so the convention is uniform.

This is a pure rename. The method signature keeps the same types and modifiers, so overriding FieldDecoder still works and callers are unaffected. The casts, the index mapping, the return-versus-break style (RecordMediaIdModel uses break) and the existing comments all stay as they are. That includes the note that the raw Map cast does not check String keys and values. I keep those cast semantics because changing them is out of scope. Remaining implementors probably need the same edit, which I still need to check. No new test is needed beyond existing decode tests continuing to assign each index to the same field.